Several activity tests each repeat the same setup: they make a plain activity stand in for the main menu as the connection manager's current activity, then open the dashcam session. The copies drift and clutter the tests. The shared test rig should offer this setup once, so each test calls it in one line.

Right now Rig.connect() points FineVuConnectionMgr at 127.0.0.1, starts the session and waits until isConnected(). It does not set a current activity. So SettingActivityTest, SmartCloudActivityTest, BlackboxVideoActivityTest, FtpFileDownloadActivityTest and LiveViewActivityTest each first build a bare Activity through Robolectric and pass it to setCurrentActivity. LiveViewActivityTest even wraps this in its own package-private connect(). The manager probably expects an activity from the app to be present, as the main menu would be, before the screen under test opens.

I'll add connectFromHome() to Rig. It sets a plain Activity built and set up with Robolectric, then calls connect(). connect() itself stays unchanged, because a test may want to connect without a home screen. Folding the activity step into connect() would silently change that. Each test's setup becomes one call, and in four of the five tests the now-unused Activity import goes away. The existing tests should behave the same and pin down that nothing changed.